The reading tests cover hadith and the medicine pages, but nothing checks the Quran journey from the home screen. I want one end-to-end test that opens Quran, searches the sura list by English name, opens the single match, and checks its verses. It should turn on the English translation and confirm that choice is saved. It should then leave and return to the sura list, see a card offering to continue from the sura just read, and tap it to get back to that sura's verses. A regression in search, translation or resume should not go unnoticed.

The reading-jobs test class logs a user in and drives the home screen by tapping labels, waiting until text appears and checking the navigation destination. That is how the medicine test reaches the Ace page. The Quran path has no such test. It opens a sura list, and from there a verses screen that has audio playback, so it talks to SuraVerseAudioPlayerService. The verses screen probably binds to that service when it opens. Under Robolectric a bound client gets a null binder unless the shadow application is told which binder to return, and the screen probably casts that binder, so the test would likely crash or behave unlike a device.

I don't want to make the production code tolerate a null binder just for the test, and I don't want to mock the service. Either way the test would exercise a path the real system never takes. Instead, a small helper builds the real service with Robolectric.buildService, creates it, and registers the binder from its own onBind with setComponentNameAndServiceForBindService for the service's ComponentName. The client then gets what the system would give it. This has to happen after login and before tapping Quran, so it is in place when the verses screen binds.

The test waits for "আল ফাতিহা" to show and for the list adapter to hold 3 suras. That pins the size of the fixture data, which probably has to be added to the test fixtures along with each sura's verses. It then triggers item_search on the tb_sura_list toolbar menu, types "nas" into et_search, and asserts the adapter drops to exactly 1 item. This checks that the filter matches on the English name and not only the Bengali title. Tapping "আন নাস" should show verse text labelled "Indo-Pak 114:1" and "IF 114:1", with 6 adapter items. So the fixture verses for sura 114 probably carry those markers as their text, plus "English 114:n" for the translation.

The translation checks matter both ways. "English 114:1" must not show before chip_english is clicked, must show after, and SharedPref.getShowSuraEnglish must then be true, so the choice persists. To test resuming, the test pops the back stack to quesFragment, taps Quran again, and waits for cv_continue_from_last_sura to be shown. Its tv_continue_from_last_sura text must contain "আন নাস", so the last-read sura is saved when it is opened. Clicking the card must land on suraVersesFragment.

One edge case is where the resumed screen scrolls. It may jump to the last verse position, or to the top. So the final wait accepts either "English 114:6" or "English 114:1" rather than fixing one. Seeing English text there also shows the translation preference carries over to a fresh visit. The fixtures and any test-only wiring for the Quran data still need a look to make sure they match these labels and counts.